The animation package still refers to drawable parts through `DrawFeature`. The base package has moved to `DrawPart` as the name for a drawable part. BlinkAnimation and the other renderers, modifiers and the manager should take the new type so they compile against the base package and use one vocabulary. Animation behaviour must not change.

BlinkAnimation implements DrawTrackRenderer. Its `render` method and its private `applyPivot` helper take a `DrawFeature`, which they read for end coordinates, and `render` bails out when track, part or state is null. Because the interface `render` signature is changing to `DrawPart`, the override has to match exactly or it stops compiling. The helper changes along with it. Only the type changes. The parameter name `partFeature`, the null guard and the pivot-mode logic ("attach" uses `getEndX`/`getEndY`) stay as they are.

I could keep a bridge or adapter from DrawFeature, but every sibling (BounceAnimation, BendAnimation, TrackModifier, AnimationManager, the renderers) is switching at the same time. So a straight type swap is cleaner. I'm not renaming the parameters, which keeps the change small. I still need to check that `DrawPart` exposes the same getters the code calls, and look at callers outside this package. The existing blink pivot and alpha tests should pass unchanged, and the build compiling is the main check.